Alert dialogs built with item lists swap their row layouts: plain item rows and single-choice rows each get the other's layout from the dialog theme. Each kind of list should render with its intended row layout so dialogs look and behave correctly.

In the AlertDialogController constructor, listItemLayoutResId is read from styled attribute index 3 and choiceItemLayoutResId from index 7. The symptom is that the two row layouts end up crossed. So the likely fault is the pairing of these two fields with those indices, probably because of how each field is used when the list adapter is picked. I still need to check that code path. Swapping the two reads fixes the pairing at its source. Swapping the fields where they are used would also work, but it would leave their contents disagreeing with how the rest of the controller uses them. The other reads (layoutResId, listLayoutResId, showTitle, and the ignored indices 1, 2 and 5) stay as they are.

The existing test in LibraryPartsTest builds the expected array as abc_alert_dialog_material, abc_select_dialog_material, select_dialog_item_material, select_dialog_singlechoice_material. It compares that against the controller's fields in order. After the fix, choiceItemLayoutResId should hold select_dialog_item_material and listItemLayoutResId should hold select_dialog_singlechoice_material. So the last two entries of the actual array need to change order to match. That pins each field to a concrete layout, and the click-listener checks further down keep covering behaviour.